The store screen tests still pull their shared helpers (row, rows, tap, text) from com.melrotix.hongma.WealthScreens, while next and dashboard already come from the store package's StoreScreens. These helpers should be imported from the store package's StoreScreens, so each test has one helper source and no tie to the wealth one.

Right now this test statically imports next and dashboard from com.melrotix.hongma.mvp.ui.activities.store.StoreScreens. It imports row, rows, tap and text from com.melrotix.hongma.WealthScreens. The split means store tests depend on a helper class named for a different feature. The same WealthScreens imports show up across many sibling tests, which also use login, shown, type, loginToMine and mineCell, and two of which sit outside the store package. I'm repointing every one of those static imports at StoreScreens instead of adding forwarding methods in WealthScreens, so there is a single helper home.

Here only the four imports change. The call sites stay as they are, because the simple names are unchanged. That only works if StoreScreens exposes static methods with those names and compatible signatures. I'll need to confirm that, and whether WealthScreens is moved or deleted, since files I haven't listed may still reference it. The test for this change is simply that the suite compiles and still passes with the same assertions.